The Wi-Fi provisioning view model subscribes to its device and config network calls through a web of unclearly named helper types and callbacks. Nobody can easily tell which thread the work runs on, what happens when a caller disposes early, or where errors end up. In connectWifi the config result takes a detour through separate activity callbacks instead of reaching the config subject the wizard observes. I want these calls written in plain, readable RxJava with the same threading. Disposing early should return the loading subject to idle, and results and errors should be published on the relevant subject.

Today connectDevice, the credentials method below it, and connectWifi all follow one pattern. Each takes the client call, applies one or two operators named n and j whose arguments have unclear names, and wraps the loading subject in a DeviceSensorFragment. It then builds an hf.i observer from an onNext, an onError and a third argument, wraps that in an hf.h, and subscribes inside a try block. The catch rethrows a NullPointerException and converts any other Throwable through u.a_2.c with the message "Actually not, but can't throw other exceptions due to RS". Judging by that message, the try block probably just restates what the library's subscribe already does. The DeviceSensorFragment handed to hf.h probably serves as the dispose action that puts the subject back to idle. The updated scanSubject comment should describe it that way.

I plan to replace each chain with standard operators. connectDevice runs addMqttDevice2 on Schedulers.io(). The two generateMqttConfig2 callers subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). That is my reading of what the unclear n and j operators with their scheduler arguments do, and I should confirm it before relying on it. Each chain gets a doOnDispose that calls setIdle on its subject, so disposing before the answer arrives ends the loading state. That keeps what I believe the wrapped DeviceSensorFragment did. I could keep the helper types and only rename them, but they would still hide threading and disposal behind constructors with magic mode numbers. Writing the operators inline makes all three methods readable at a glance.

Error routing changes in two places. connectDevice currently sends errors to DialogClickListener with tag 13 and the deviceInfo. Instead, I will log the error with Timber, including deviceInfo, and call setError on wifiScanSubject. connectWifi currently forwards to ActivityCallbacks 0 and 1. It will publish the config as a SUCCESS resource on configSubject and the error as an ERROR, because the wizard observers wait on that subject. I still need to check what DialogClickListener tag 13 and the two ActivityCallbacks modes did beyond that. If one of them showed a dialog or advanced the wizard, that behaviour has to come from whatever observes the subject. Once nothing uses DialogClickListener here, its import goes away.

The credentials method keeps DeviceAddHandler modes 1 and 2 as its consumers and still returns nothing. connectDevice and connectWifi return the Disposable from subscribe, so callers keep holding something they can dispose. The error lambdas cast to Throwable to match the consumer's type. Whether addMqttDevice2 and generateMqttConfig2 return Observable or Single is worth a glance, but either one supports these operators.

Two small cleanups nearby follow the same idea. startLegacyScan takes its host as a g.j_2, which is unclear. Its parameter should be AppCompatActivity so the signature says what it needs, and callers probably already pass an activity of that kind. The "added N new networks" debug message is built through a0.j_2.g, and plain string concatenation says the same thing more clearly.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. They need to pin down that disposing before emission leaves each subject idle, and that a connectDevice error ends up as an error on wifiScanSubject. They should also check that connectWifi puts the emitted config on configSubject as success and a failure as error. Finally, they should confirm that the returned disposables actually cancel the upstream.